Bitwise XOR in the expression evaluator throws a ClassCastException when its two operands have different integral boxed types, for example an Integer and a Long whose result type is Long. It should instead compute the XOR at the evaluated result type, like mixed-type arithmetic does.

BXORNode's evaluation picks a branch from `_type` (Long, Int, Short, Byte) and casts both operands straight to that boxed class before applying `^`. That works only when each operand already boxes to exactly the result type. When `_type` is widened, say Long from an Int and a Long operand, the unboxing cast `(Long) leftOperand` on an Integer fails at runtime. The same happens in the Int branch when one side is a Short or Byte.

The fix is to cast each operand to `Number` and take `longValue()`, `intValue()`, `shortValue()` or `byteValue()` to match `_type`. The existing `(short)` and `(byte)` narrowing casts stay in place because `^` promotes to int. I prefer this to per-combination casts. It is simpler and it mirrors how the result type already governs the operation. The non-integral error path ("0206") is left alone. Tests should XOR Integer with Long, Short with Int and Byte with Short, and check both the value and the boxed result type, including negative operands.